The focus-properties modifier sets its directions through accessors with unclear one-letter names (b, c, d, h, and FocusRequester.c). This hides which direction each mode redirects or blocks, and it passes possibly-null requesters where a requester is expected. Each mode should state plainly which directions go where and which are blocked, with missing requesters falling back to normal focus movement. Guides such as the new EPG grid depend on this.

Today the modifier switches on `mode`. Mode 0 assigns `firstRequester` and `lastRequester` only when they are non-null. Mode 1 routes the two requesters through `b` and `c` and sets `d` to `FocusRequester.c`. Mode 2 and the fallback branch set `b` and `c` to `FocusRequester.c` and pass the requesters to `d` and `h`. I read b, c, d and h as probably up, down, left and right, and `FocusRequester.c` as the cancel sentinel. I will write them with the named properties of the focus scope and with `FocusRequester.Cancel`. In modes 1 and 2, `firstRequester` and `lastRequester` may be null. I will substitute `FocusRequester.Default` for a null one, so that direction keeps normal traversal instead of getting a null.

Mode 0 keeps its "only non-null" rule, so its `let` blocks now assign `left` and `right` directly. The fallback branch still matches mode 2. I still need to check the callers, such as the EPG grid with its entry requester, to confirm the up/down and left/right reading. Tests should pin down these cases. Mode 1 blocks left and sends up and down to the requesters, or to Default when a requester is null. Mode 2 blocks up and down and sends left and right to the requesters or Default. Mode 0 never changes a direction whose requester is null.